In LoginActivityModel.firstLogin, the local flag is called `b`, which says nothing about what it holds. Across these models and presenters, several locals have throwaway or misleading names. Give them descriptive names so the code reads clearly, with no change in behaviour.

firstLogin reads the "first" boolean from the "setting" preferences, defaulting to true. When it is true, it writes first=false and resets remenberPassword, autoLogin, name and password. Then it returns the flag. Storing that flag in a variable named `b` forces the reader to trace back to the getBoolean call to know what is being tested and returned. Naming it `first` matches the preference key, so the if-branch and the return explain themselves. I am keeping the local variable rather than inlining the getBoolean call. The value is used twice, and a named local keeps the "read once, then maybe reset" order obvious.

This is a pure rename, so nothing else in the method changes. That includes the misspelled "remenberPassword" key, which has to stay exactly as it is to match stored data. The same cleanup applies to the other files: `view`, `allList1`, `URL` and `file1` become `dialog`, `newAllList`, `serverUrl` and `downloadFile`. The existing behaviour stays as it is. A test should check that firstLogin returns true once and then false, and that the preference values it writes are unchanged.